Parsing a track's JSON into a MusicInfo crashes when the "duration" key is missing or not a number, because the NumberFormatException is never caught. Such tracks should still load with their other metadata. The duration should just be left unset.

Right now the parser reads "duration" with optString, which returns an empty string when the key is missing. It then hands that value straight to Float.valueOf, and Float.valueOf("") throws NumberFormatException. Nothing catches it, so the whole parse aborts. We lose every field after it, title, track number and date included, over one bad value. A non-numeric duration string fails the same way. I could check for an empty string first, but that only covers the missing key and not other garbage. So I'll wrap the parse, the getDurationFromSeconds call and setDuration in a try that catches NumberFormatException and logs it. Then duration stays unset and parsing carries on.

The comment above that block says the exception is not caught, so it needs rewording to say the exception is caught and the duration is left unset. Callers may now see a MusicInfo with no duration set. Whether they handle a null or absent duration probably still needs a look. A test should feed JSON with no "duration", and also a non-numeric one, and check that title, track number and year are still set. A valid numeric duration should still produce the formatted string.